The simple message provider's callbacks no longer line up with the listener interfaces it implements, so host message additions, removals, stick changes and incoming chat messages don't reach it correctly. Align it with the current callback names. Also, typed chat extras (type 200010, a user's fans level changing) need their message type, fans level and fans icon read from the payload.

SimpleMessageProvider overrides four callbacks whose names no longer match what the interfaces expect. The id-only handler, which builds a HostMsg carrying just the msgId, is really the removal notification, so it becomes onHostMsgRemoved. pushHostMsg becomes onHostMsgAdded, the empty list handler becomes onStickChanged, and onMsgReceived becomes onMessage. Since every one carries @Override, renaming them in step with the interfaces lets the compiler confirm that each one binds. Keeping the old names as extra overloads would only leave dead entry points. The bodies stay as they are. The onStickChanged parameter keeps its name, removedMsgs, and its body is still empty. The other implementers of these interfaces probably need the same renames, and that still needs a look.

onMessage already returns early when getExtraInfo() is null or getMsgType() is not 200010, so ExtraInfo has to expose msgType, fansLevel and fansIcon, deserialized from those JSON keys. I should also check whether its Parcelable read and write cover the new fields. Tests should pin three things: a null extra or a non-200010 type is ignored, a 200010 message is handled, and the added and removed callbacks fire through the interface.